The shuffle button's accessibility delegate is built on the project's own `AccessibilityDelegate` and `AccessibilityNodeInfo2` types. The other button-style delegates are moving to the AndroidX compat accessibility classes. This one should move too, so that all of them sit on one standard, well-supported base.

`ShuffleButtonAccessibilityDelegate` extends an in-package `AccessibilityDelegate` and overrides `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfo2)`. It calls super, sets the class name to `Button`, and then labels the click action from the controller and player. The sibling delegates (`ButtonAccessibilityDelegate3`, `PlayerAccessibilityDelegate`, `MediaItemAccessibilityDelegate`, `NoClickAccessibilityDelegate`) are being moved onto `androidx.core.view.AccessibilityDelegateCompat`. `ChipCloudChipView` now types its helper as `AccessibilityDelegateCompat` before passing it to `ViewCompat.setAccessibilityDelegate`. If I leave this class on the old base, the delegates stay split across two hierarchies. So I switch the superclass, change the override's parameter to `AccessibilityNodeInfoCompat`, and add both imports.

Keeping the local `accessibilityNodeInfo2` name keeps the body untouched. The override must still match the compat signature exactly, or `@Override` fails to compile. The rest of the body calls `setClassName` and adds an `AccessibilityAction`. I need to check that the `AccessibilityAction` it uses and the methods it calls line up with the compat node info API. Wherever this delegate gets installed, that code probably needs to use `ViewCompat.setAccessibilityDelegate`. A test should check that the node reports `Button` as its class and that the click action's label names the next shuffle mode.